The settings fragment's onStop reads the "ignore network state" preference through needless null handling: a scope-function wrapper, a safe call and an elvis fallback, plus an unused Context import. Simplify the read so it is plain and easy to follow, keeping the same behaviour.

Right now onStop stores requireContext() in a local, passes it through `let` into PreferenceManager.getDefaultSharedPreferences, then does `?.getBoolean(...) ?: false`. requireContext() never returns null; it throws instead. getDefaultSharedPreferences is treated here as returning a non-null value, so the safe call and the elvis can never take effect. The missing-key case is already covered by the `false` default passed to getBoolean, which the existing comment describes. I'll call getDefaultSharedPreferences(requireContext()).getBoolean("settingsIgnoreNetworkState", false) directly and assign the result to FuelState.ignoreNetworkState. The local `context` goes away, and so does the android.content.Context import, because nothing else in the file appears to use it.

The behaviour stays the same. The value is read again on every stop, and a missing key still gives false. A test should check two things: after onStop, FuelState.ignoreNetworkState matches the stored switch value, and with the key absent it comes out false. The companion settings sub-fragment gets the same kind of nullable-cast cleanup.